The view-holder code in XXDJAdapter, like many other adapters and activities in the app, still casts every findViewById result to ImageView or TextView by hand. These casts add nothing and clutter the code. Lint also flags them as redundant. Remove them across the codebase so lookups read cleanly and consistently, with no change in behaviour.

In XXDJAdapter's ViewHold constructor, each of the seven lookups for the icon, title, price, cancel, confirm, time and state views casts the result of convertView.findViewById to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. The fields already declare the concrete types, so the compiler does the work and the views found are the same.

I will simply drop the casts rather than adding typed helper methods or moving to view binding. That keeps the change mechanical and low-risk. The same pattern needs the same treatment in the other adapters and in WelActivity. I should check that the project's compile SDK really provides the generic signature, because otherwise the build breaks. Since behaviour does not change, no new test is needed. A successful build and the existing screens still showing their rows are enough. A wrong ID or view type would still fail at runtime, just as it does today.